Two bugs affect the BLE service. When a connect is requested while a GATT connection is still open, the delayed retry reconnects the previously stored device instead of the one requested. Outgoing UART command frames can also carry stale bytes from an earlier command. Connects should reach the device the caller asked for, and every command frame should be correct.

In connect, a non-null gatt is torn down and the call is re-posted after 500 ms. The Runnable passes PlBleService.this.device, the field, rather than the argument. A request for device B while A is busy therefore ends up reconnecting A, and the comment above it records this. I will pass the argument instead and reword the comment. Because an anonymous Runnable captures the parameter, it has to be final or effectively final, so I need to check it is not reassigned in connect. The retry still passes the same mtuOffset and UUID arrays as before.

In the command builder, uart_cmd is a reused buffer. Only indices 2, 4 and 5 are written before it is sent, so bytes 1, 3 and the trailer keep whatever an earlier path left there, including the early-return branch that sends its own content. That corrupts the checksum, which is the sum of indices 1 through 4. If send_uart_data keeps the array reference, reuse could probably also change a frame that is already queued. I will build a fresh seven-byte template each call: 0x02, 0x01, 0x00, 0x01, 0x00, 0x00, 0x03.

Tests should check two things. A busy connect for a different device must retry that device. Consecutive commands must each produce the expected bytes and checksum.